The analytics helper that every screen calls to log Umeng events is named `gang`. The name is unclear and says nothing about what the method does, so anyone reading a click handler has to look it up to learn that it records an analytics event. We want the call sites across the app to use a name that plainly describes logging an event. The events, their keys, the optional value argument and the navigation or save behaviour next to each call must all stay exactly as they are. This is a readability cleanup, and it should have no effect on behaviour or on the data we collect.

In ManagerDeviceFragment's click handler, each menu target first calls `YouMengUtils.gang(getContext(), <event key>)` and then builds an ARouter route carrying the `baby` parcelable. Those targets are voice tutelage, remote photo, alarm, close device, work mode, find watch and step count. The same helper appears in many other places: chat list entry, where some calls take a third string value ("1" or "2"), user info save, activation, find watch, alarm and pace settings, invite, payment success, the voice-number dialog, the chat member "add" entry and the card plan screen. The method name gives readers nothing, and that is the only problem here. The event constants themselves, such as `onlickVoiceMonitoring` and `savaDataBtn`, have odd spellings, but renaming them would change analytics keys or their wiring, so I am leaving them alone.

My plan is to rename the method in YouMengUtils to `onEvent`, which matches the Umeng SDK's own verb, and update every caller in one pass. I am not keeping `gang` as a deprecated alias. An alias would leave two names for the same thing, and since every caller lives in the app, a clean rename is easy. Both overloads have to move together: the two-argument form and the three-argument form with a value. The arguments stay exactly as they are, including the context used (`getContext()`, `getActivity()`, `this`, an outer-class `this` or a passed-in `context`). The route building, the `index` extra on the tutelage route and the save and dismiss logic after each call all stay unchanged.

The compiler is the main check here. Any caller I miss in a file I haven't updated will fail to build, so a full build with no leftover `gang` references shows the rename is complete. If there is a test around YouMengUtils, it should confirm that `onEvent` still passes the same key, and the value when given, through to the Umeng call that `gang` used. Nothing about the events should change.